The gameplay view class goes by inconsistent names across the code, with ViewGamePlay in some places and GameplayScreen in others. Code and comments should use one clear name for it, so callers read uniformly and are easy to find and maintain, without any change in gameplay behaviour.

In ShopEntrance, the static gameplay view is reached under the name ViewGamePlay. The open animation's finished event calls showShop on it. updateProximity compares the player's x position against openRange. Opening the shop also sets player.isInShop there. Elsewhere, such as the object spawner and its doc comments, the same view is reached as GameplayScreen.currentMap. I am settling on GameplayView as the single name. I will rename references rather than add an alias or a forwarding class. A second name would keep the confusion alive and leave two ways to reach the same static state.

This is a pure rename. The logic in ShopEntrance stays as it is: the openRange comparison, the suspend and flag clearing, and the animation call. Every user of player, map, currentMap and showShop across the project has to move together, including ScrollingPlatform, Skateboard and the spawner's comments. Anything I miss will probably fail to compile, so the build is the main check. Beyond that, a quick test should confirm that the shop still opens after the entrance animation and that walking beyond openRange clears isPlayerNear.